The test for tapping a locked book only checks that the lock message text appears, then clicks the action button directly. It would still pass if the unlock and skip options were missing or hidden. It should confirm that the message and both options are actually on screen, and that tapping the action as a user would still opens the paywall.

Right now, after the left icon is clicked and the app settles, the test asserts that AppRun.visibleTexts(choice) contains txtPurchaseLockMessage. It then calls performClick on snackbar_action_button. That click works on any view, even one that is invisible, zero-sized or covered, so it tells me nothing about whether the prompt is usable. Nothing checks the btnUnlockAllBooks or btnCreateAccountSkip labels at all.

I'll loop over the three string resources. For each one I look up the TextView under the window's decor view with BookshelfTest.withText, so text in the snackbar or another window region is found too. I assert it is non-null and that AppRun.shown reports it displayed, and I use the string itself as the failure message so a failing run names the missing text. For the click I'll use AppRun.touch rather than performClick, so the tap goes through the way a user's would. The check that the next started activity is BillingActivityNew stays the same. TextView probably needs importing if the file doesn't already have it.